The shared dispatcher class `g2` still has a branch that calls into the Stream chat SDK's internal channel-state logic, which ties this code to chat internals it should not depend on. Drop that dependency so the class works without the chat library while every other branch behaves exactly as before.

The class `g2` chooses its behaviour with a `when` on an integer id, and each branch casts `first`, `second` and `p1` to the types it expects. Branch 19 is the only one that touches the chat SDK. It calls `ChannelStateLogic.f` with a `Member?`, the `ChannelStateLogic` instance and a `ChannelData?`. Because of this, the class imports `ChannelData`, `Member` and the internal `ChannelStateLogic` from `io.getstream.chat.android`. That leaves this file coupled to a package marked internal inside a third-party library.

I'm removing branch 19 and those three imports, and I'm leaving branches 18 and 20 as they are. I'm not rewriting the call against a public SDK API, because the goal is to remove the coupling, not move it somewhere else. There is one edge case: any caller that still builds `g2` with id 19 will now end up in whatever default the `when` has, or fail. So I need to find the places that create `g2` with that id and remove or redirect them. A test should check that the other ids still dispatch correctly and that nothing builds id 19 anymore.